A Facebook login saves an empty open id, so the account record loses which Facebook user signed in, and only the token is kept. The Facebook id passed to the login call should be stored as the account's open id, beside its token.

In facebookLogin, the code on the handler writes the game key, the login type LOGIN_TYPE_FACEBOOK, an empty string for sql_key_account_open_id and the token for sql_key_account_open_token. It then calls "call_account_login". The facebookID argument is accepted but never used. Whatever builds the login request from stored data therefore probably sends a blank open id. I store facebookID under the open-id key instead of the empty string, and I reword the method comment so it no longer says the id is kept empty.

I should check how the login call path reads the open id before it sends the request. If a server reply writes the user's openId back later, that must not clash with this value. Other login types may still store an empty id, and that should stay as it is. A null facebookID needs a look, to see how setFileData handles it. A test should confirm that after facebookLogin the stored open id equals the Facebook id passed in, and that the token is stored beside it.